The gallery-photo path of the linked QR scanner is only tested with the camera permission missing. The real case is a device that grants the permission but has no usable camera. The scanner should then say the camera could not open and still let the user pick a photo of the QR or type the code.

Today the test linkedScannerReadsACredentialFromAGalleryPhotoOnce opens "Asistencia por QR", taps "Escanear" and goes straight to "Elegir foto del QR". The CAMERA permission is never granted, so the scanner probably never tries to start the camera. The case that matters on devices is different: the permission is there, CameraX starts, and no camera is found. I want the test to walk that path. If it fails, the photo and typed-code fallbacks can break without the test noticing.

I grant Manifest.permission.CAMERA through the shadow application, just as the conversation test does for "Grabar video". Before picking the photo, I assert the message "No se pudo abrir la cámara: elige una foto del QR o escribe el código." CameraX fails asynchronously, so I give that wait a longer timeout of 30_000. The test then has to show that the photo is still read exactly once after that failure. Whether the scanner already shows that message needs a look.